Requests can't be pointed at a different server. The HTTP stacks send every URL exactly as built, and the token-refresh retry only fires for one hard-coded app address, so once the app URL is configured differently, expired-token failures are no longer retried. Separately, `postJson` actually sends a GET and `getJson` sends a POST. We need the app to honour the configured server everywhere, retry token refresh for whatever app URL is configured, and have each helper use the HTTP method its name says.

Both request queues (the one built here and the one in VolleyHelper) build a HurlStack with a null URL rewriter, so every request goes straight to the URL the caller built. In `sendRequest` the refresh wrapper is attached only when the URL starts with a fixed literal prefix. The old comment notes that `retryWithTokenRefresh` also checks `ServerUrls.getAppUrl()`, so a URL has to match both to be retried. As soon as the configured app URL differs from that literal, no request gets retried. The two checks should agree, so I'll test the prefix against `ServerUrls.getAppUrl()` itself. That probably relies on the configured value being written with the same trailing-slash form as the URLs callers build, which I still need to confirm.

For redirection I'll pass a rewriter into HurlStack in both queue builders, so the rewrite happens in one place per stack instead of at every call site. Both stacks have to change together, or requests through VolleyHelper would still reach the old host.

The method swap is plain: `postJson` passes `isGet` true, and `getJson` goes through `requestJson`, which passes `isGet` false. I'll have `postJson` call `sendRequest` with false and `getJson` call it with true. Callers that have been getting the swapped behaviour may depend on it, so the endpoints behind every `postJson` and `getJson` call need checking.

Tests should pin down that `getJson` goes out as method code 0 and `postJson` as code 1. They should also check that the refresh wrapper is attached exactly when the URL starts with the configured app URL, and that requests on both queues pass through the rewriter.